The screen-on clean screen tints its status bar through an unclearly named helper, `c.a` from `com.b.a`. Other activities are moving to one shared, readably named status-bar utility. This screen should use that same utility, so tinting stays consistent and is easy to find.

Right now ScreenOnCleanActivity, when it switches to the result view, calls `c.a(ScreenOnCleanActivity.this, …colorPrimary)` from `com.b.a.c`. That name says nothing about what it does. The other activities are converging on `StatusBarUtil.setColor` from `com.statusbar.util`, for example FcmDialogActivity, PurchaseActivity, SpeedTestResultActivity and SpyResultActivity. So this call should use the same utility instead of keeping a one-off reference to the opaque class. Aliasing the import or wrapping `c.a` locally would leave two paths for the same job, so I'll swap the import and the call directly. The color argument stays `R.color.colorPrimary`.

The call sits inside a try/catch that swallows any exception. I keep that wrapper, so a tinting failure still never blocks hiding `mLlStart` and showing the result. If `com.b.a.c` has no remaining users anywhere in the project, it can probably go, but that still needs a look. A test should check that the clean result still appears and that the status bar takes the primary color.